The landing screen's view model keeps the signed-in user's email and name in fields called sku and planId, so anything reading the state gets misleading values. Its state also does not match the UiState the screen's state collectors and payment-result handlers expect, and those handlers now take a LandingViewModel. The landing view model should publish a UiState that exposes the user's email and name under clear names, plus a subscription flag that starts out false.

Right now the view model seeds its flow with a LandingUiState whose sku and planId start as empty strings. When the session loads, it fills sku with session?.email and planId with session?.name. The values are correct, but the names describe products, so any screen or collector that reads sku expecting a product id gets an email instead. The collectors and PaymentResultAction are moving to LandingViewModel and a UiState shape. I will build that UiState here, carry email and name as userMail and userName in both the initial state and the session update, and initialise isSubscribed to false. Keeping the LandingUiState type and only renaming its fields would leave it out of step with what the rest of the screen uses.

This file still refers to CheckoutState.LIST_PRODUCTS. PaymentResultAction moves the landing step with PaymentStep.ACCOUNT_LINK, so I will bring in PaymentStep from app.compose under the CheckoutState name, which leaves the state logic untouched. I am also aliasing PaymentResultAction as DialogRenderer, though how that name gets used is not yet clear. The session update does not set isSubscribed, so whether anything should raise it later still needs a look, and so does whether other readers still use the old field names. A test should check that the initial state has empty userMail and userName with isSubscribed false, and that after the session loads, userMail and userName match the session's email and name, or stay empty when there is no session.